The discussion list adapter for "my topic discussions" loads its status icons and discussion pictures through Glide calls written with single-letter method names (Glide.e, .a, .b) and a cache constant reached through a class named h. These names are unclear, do not match Glide's documented API, and probably keep the file from building against the library the project uses. The loads should be written in Glide's normal, readable form. Behaviour must not change: the same URLs and resize suffixes, centre cropping, the same placeholders, the same disk cache choice, and the same target views.

Right now every image in this adapter goes through a chain like Glide.e(context).a(source), then .b(), then .b(placeholder), then .a(h.d), and finally .a(imageView). The status icons (icon_dsh for awaiting review, icon_ytg for passed, icon_wtg for rejected) skip the middle steps. The picture layouts go through all of them: the single image with placeholder21, the two-image row with placeholder11, and the three-image layout with placeholder54 on the large image and placeholder32 on the two small ones. The import of com.bumptech.glide.load.engine.h exists only to supply the h.d constant. I cannot tell what h or the single letters mean just from reading them, and they are not the names Glide publishes, so this file probably fails to compile and is hard to review.

To rename the calls I have to know what each letter does. The chain's shape gives most of it. e(context) is where the request manager comes from, so that is with. The first a(...) takes the resource id or URL string, so that is load. The final a(view) takes an ImageView, so that is into. A no-argument b() between load and the placeholder fits centerCrop, and b(drawable) is placeholder. For h.d, the follow-list adapter in this same change has DiskCacheStrategy.d becoming DiskCacheStrategy.RESOURCE, so h is the disk cache strategy class and h.d is RESOURCE. The topic column adapter and the verify activity both map the same sequence to centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE), which supports this reading.

So I am renaming, not redesigning. I could pull the repeated URL-plus-suffix ternaries into a helper, or put the cropping and caching into one shared options object. Both are tempting, because the gif check repeats five times. But either one would change how the requests are built, and I want this step to be checkable by eye against the old chain. So I keep each ternary exactly as written, keep the option order (centerCrop, then placeholder, then diskCacheStrategy), and change only method names and the import.

There are a few things to be careful about. The single-image branch always appends the webp suffix and never checks for gif, unlike the other branches. The comment there says so, and I leave it alone because this work is not about behaviour. The gif check still only compares ".gif" and ".GIF", and the null guard still sits inside the concatenation. I keep both exactly as they are. The resize parameters differ by slot: 480x240, 480x480, 400x320 at q_90, and 480x320. Every one of those string literals must stay byte-for-byte the same, including where they are split across lines. The status icons get no cropping, placeholder or cache option today, and they should stay that way. The grayscale call after each load also stays where it is.

Other files use the same pattern and need the same mapping: the topic column detail adapter, where the casts to e become RequestBuilder, the verify activity, and the follow-list adapter. Some other files in the project probably use the same single-letter calls too, so I should search for Glide.e( and the engine h import before I call this complete. The topic column adapter also applies its builder through a custom target, which needs its own look.

For tests, a build against the real Glide artifact is the first thing to pin down. After that, an adapter test with items for status 0, 1 and 2, and for one, two and three pictures, should check four things: the status icon shown for each status, the exact requested URL for each view (gif and non-gif, and the webp suffix on the single image), that the right placeholder appears before the load finishes, and that grayscale is still applied when themeGray is 1.